When a bottom menu's cancel control is tapped, it should close the menu it belongs to. Today it reads the shared field, so if a newer menu has replaced that field, the tap may dismiss the wrong dialog or do nothing. Each control should close only its own menu.

Right now the Runnable posted to the main looper builds a dialog and stores it in the field bottommenudialog. The click handler then reads that same field when it is invoked. That field can be reassigned later, for example if the menu is shown again and a new dialog replaces it. An old handler that is still attached would then check and dismiss the newer dialog, not the one whose button was tapped. The null check exists only because the field is mutable. The cancel listener set on the dialog may have the same problem, and it still needs a look.

My fix is to capture the newly created dialog in a final local, menu, assigned in the same expression as the field, and have the click handler use only menu. Since the local can never be null, the null check goes away. The isShowing guard stays, so a menu that is already hidden is not dismissed again. Clearing the field elsewhere is a separate concern. A test should show two menus one after the other and tap the first menu's cancel control. It should check that only the first dialog dismisses and the second stays showing.